On the unlock screen, typing something that is not a number into the unlock amount field and submitting makes the app crash. It should instead show the same "enter an amount" prompt that empty input gets, and let the user correct the value.

Right now submitUnlock trims the text from unlockAmountInput, rejects an empty string, and then calls Double.parseDouble on it twice: once for the minimum-of-1 check and once against unlockableBalance. Text such as "1.2.3" or a lone "." passes the empty check. parseDouble then throws NumberFormatException, nothing catches it, and the activity goes down. The comment above the checks even records that behaviour.

I'll parse the value once inside a try/catch. On failure it shows "请输入解锁的数量" and returns, so the user sees the same prompt as for empty input. The two comparisons then use that one parsed amount, and I'll update the comment so it says the same. A regex or input filter could do the check up front, but parseDouble decides what counts as a number, so catching its own exception keeps the rule in one place. Tests should cover: garbage text gives the empty-input toast with no crash, 0.5 gives "解锁的最低数量为1", a value above unlockableBalance gives "可解锁的数量不足", and a valid amount gets past all three checks.